The recorded layout goes wrong in two ways. When student tiles are laid out in more than one column, each tile's vertical position comes out too low, so tiles on the same row are placed at different heights. When a tile is only partly visible at the top of the scroll view, its cropped image shows the wrong part of the tile. Separately, detaching the view while recording leaves queued bitmap-capture work and the audio observer still attached. The recording should match what is on screen, and detaching should stop all of this background activity.

In getStudentBitmap, the top of each non-first tile is studentHeight plus (tile height + remoteRemoteGap) × index, minus scrollViewY. That works only with one column. The user list lays tiles out in a grid, and its manager exposes mCurColumnCount, so the row is index divided by that count. I'll use integer division there. The column count comes from the SCUserListLayout found by R.id.userListLayout. It is probably always positive, but a zero count would throw, so that still needs a check.

The partial-visibility branch makes a bitmap of height componentRectBottom and draws the tile at y = height − bottom. That is a positive offset, so the canvas pushes the tile down and clips its bottom. The goal is to keep the last componentRectBottom pixels, which means shifting the source up by a negative offset: bottom − height. The comment's example (200 px tile, bottom 50) needs to read −150 to match. Tests should check that tiles on the same grid row get equal tops, and that a half-hidden tile's crop contains its bottom pixels.

On detach, mRightBitmapGetHandler can still post capture work after the view is gone. I'll clear its callbacks and messages and null it out. If a recording with a wujiAudioRecorder is running and mPropertyInfo's mRealTimeManager exists, I'll call unregisterAudioObserver. I'll do both before detachRecordView, so nothing feeds audio into a recorder that is being released. I should confirm that the code using mRightBitmapGetHandler tolerates null.